The prime upgrade dialog exists, but nothing in the launcher ever opens it, so users are never offered prime. The launcher should offer it each time it starts, to a user who is not prime and has not chosen "Don't show again" in that dialog. Once the user ticks that box and dismisses the dialog with Later, later launcher starts should stay quiet. Without this, the upgrade path and its opt-out are unreachable, and the opt-out has no visible effect.

Right now `Launcher.onCreate` finds the workspace, builds `ExtractedColors`, binds the default workspace and then stops. `UpgradePrimeDialogActivity` can only be reached by building it directly, which is what its current test does. That test proves that ticking `no_show_popup_prime` and pressing `latter` saves the opt-out in the `launcher_extra_pre_name` preferences and finishes the dialog. It proves nothing about anyone reading that value.

I'll have the launcher start the dialog at the end of `onCreate` through a small public `showUpgradePrompt`. It starts the dialog only when `Themes.isPrimeUser` is false and the `no_show_popup_prime` flag in `launcher_extra_pre_name` is not set. It has to read the same preference file and key the dialog writes, or the opt-out is a no-op. Prime users and opted-out users get no prompt.

Because every launcher start can now push the dialog on top, `HostRunner` needs to follow a finished activity back to the one below it, as a device would. Otherwise a run that taps Later leaves it looking at a dead dialog. Other tests that build `Launcher` may now see an unexpected started activity, so they probably need a look.

The dialog test should become end-to-end. Build the `Launcher` and assert that its next started activity is `UpgradePrimeDialogActivity`. Build the dialog from that very intent, tick "Don't show" and press Later, then check the saved flag and that the dialog is finishing. Finally, a fresh `Launcher` must start nothing, which `assertNull` pins down.